The meta-data type constants in MetaDataUtil are bare integers such as 1, 93, -5 and 2001. Nothing says which JDBC type each number stands for, so every reader has to look it up and some of the names don't obviously match their codes. Each constant should show plainly which standard JDBC type code it equals, so the class is easier to read and check. Every constant must keep exactly its current numeric value and name, because callers compare column type codes against these values.

MetaDataUtil declares about two dozen public static final int constants with literal values. Each one matches a code that ResultSet metadata reports for a column type. The numbers are the standard JDBC type codes, but written as literals they hide that. Some names also disagree with the JDBC name for the same code. BLOB holds 2001, which is the DISTINCT code. IMAGE holds 2004, the BLOB code. SERIAL8 holds -5, the BIGINT code. BIGINT holds 1111, the OTHER code. NUMERIC_6, SMALLFLOAT and FLOAT hold the FLOAT, REAL and DOUBLE codes.

I will set each constant from the matching java.sql.Types field. That means Types.CHAR for 1, Types.TIMESTAMP for 93, Types.LONGVARCHAR for -1, Types.JAVA_OBJECT for 2000, Types.OTHER for 1111, and so on through the list. I checked each pairing against the JDBC values, and every constant keeps the number it has today. I am not renaming constants to match JDBC names, even where they disagree, such as BIGINT being OTHER. Callers use these names, and renaming would break them. It could also imply the values should change, which is a separate decision. With the real Types field next to each name, the mismatches become visible, and anyone can review them later. I also considered having callers use java.sql.Types directly and dropping the constants, but that is a much wider change than this cleanup.

The Types fields are compile-time constants, so these stay compile-time constants too. Any switch or case labels that use them should still compile, though I should check the usages. ROWID and NVARCHAR exist only in JDBC 4, so the build needs Java 6 or later; that probably already holds. The new import of java.sql.Types is the only other change in this file. Nearby work in other classes replaces magic numbers with named constants in the same spirit, such as DatabaseMetaData procedure column codes and BaseConstants.SET_BY_SYSTEM. None of it depends on this file.

A test should assert the exact integer value of every constant, for example that DATETIME is 93 and BIGINT is 1111. That confirms none of the mappings moved. It would also help to run the existing type lookup on a result set with a few known column types, to confirm the Java types it reports don't change.